This binding class and its siblings refer to the data binding runtime through short, unclear names: a base class `n`, a component type `d`, a click helper `b.a.a_2`, and one-letter methods such as `a`, `b`, `c`, `e` and `i`. None of these match the library's public API. As a result, the overrides don't line up with what the runtime calls, and the code is very hard to follow.

The bindings should use the library's real type and method names so they compile and behave as the runtime expects. They should also accept variables by id through the generic variable-setting entry point, so callers that set variables that way (rather than through the typed setters) work too.

Today the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`, and its constructor takes an `android.databinding.d`. All the work runs through one-letter methods. `a(bindingComponent, root, 47, sIncludes, sViewsWithIds)` fills the bindings array, `a(root)` tags the root, and `i()` writes 128 into `mDirtyFlags` and calls `e()`. `c()` reports pending work, `b()` applies the dirty bits, and `a(int, View)` routes clicks by source id. Inside `b()`, unboxing goes through `android.databinding.f.a` and text goes through `android.databinding.a.e.a`. These names don't correspond to anything in the data binding library. So when the runtime asks whether there are pending bindings, or asks for bindings to be executed, there is nothing with the expected name for it to reach.

The fix is to use the library's own names throughout. The base class becomes `ViewDataBinding`, and `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`. The component is `DataBindingComponent`, and the callback is `generated.callback.OnClickListener` with its `Listener` interface. The methods map as follows:
- `a(...)` becomes `mapBindings` and `a(root)` becomes `setRootTag`.
- `i()` becomes `invalidateAll`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`.
- `a(int, Object, int)` becomes `onFieldChange` and `a(int, View)` becomes `_internalCallbackOnClick`.
- The helpers become `getFromArray`, `getDrawableFromResource`, `DynamicUtil.safeUnbox` and `TextViewBindingAdapter.setText`.

I could wrap or alias the short names instead. That would not work, because an `@Override` only holds if the name matches the base class method. A shim would leave the runtime calling methods this class never provides.

Logic stays where it is. The dirty-bit masks, the 47 binding slots, the callback source ids 1 through 12, and the 128 full-refresh value written by `invalidateAll` all stay unchanged. Only names change in those parts.

One piece is missing: there is no `setVariable(int, Object)`. I'll add it using the same ids each setter already passes to `notifyPropertyChanged`:
- 8 for `setLiveFlag`
- 91 for `setSyncState`
- 71 for `setTagNames`
- 72 for `setPresenter`
- 22 for `setLiveHomePage`
- 4 for `setCoursePlaySources`

It returns false for any other id. Reusing the same ids keeps lookup by id and change notification consistent.

Edge cases in `setVariable`:
- A null value passes straight to the typed setter, which already accepts null and falls back to defaults.
- A value of the wrong type for its id fails with a ClassCastException at the cast. This matches the unchecked casts elsewhere, and I won't add checks.
- The list casts are unchecked generics, so a list of the wrong element type only fails later, when it is read.

The same renaming has to happen in every other binding class that uses these short names, so the whole set compiles against one base class. `FragmentSearchLiveItemBinding`, `LiveEndedBinding` and `SearchEdaItemBinding` are among them, and each probably needs its own `setVariable` as well. Several comments in this file still describe `i()`, `b()` and `a(int, View)` by their old names. They don't affect behaviour, but they will read oddly next to the new method names and need a look.

A test should build the binding on an inflated layout and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that:
- `setVariable` returns true for each of the six ids and that the typed getter then returns the value.
- `setVariable` returns false for an id such as 0.
- A click on a bound view reaches `_internalCallbackOnClick` with the right source id. In particular, the listener built with id 1 is `mCallback9`, so it is easy to mix up.